The application-level static field `apiHelper` on `RalratroPlazaApplication` is what every screen uses to resolve activity and fragment classes. The name does not say what the object does, so navigation code is hard to read. Rename it to a name that says it builds screens, with no change in behaviour.

Today every navigation point asks `RalratroPlazaApplication.apiHelper` for a screen. Examples are the login activities, the sign-up flows, the account click listeners, the shopping screens and the prepaid card flow. They call `createActivity(SomeActivity.class).getClass()` to build an Intent, or `createFragment(...)` to build a fragment. The object's only job at these call sites is to produce screens. "apiHelper" suggests network or API work, which misleads readers. Calling it `screenFactory` matches what it does.

I'm doing a plain rename and not wrapping the field in a new accessor or changing the method names. That keeps every call site a one-token edit, and it leaves the extras, request codes and startActivityForResult handling exactly as they are. The field declaration and its initialisation in the application class have to change too. So does every other reference in the project, including comments that mention `apiHelper.resolve`. A leftover reference simply won't compile, so the build is the main check. Any reflective or string-based lookups of the field still need a look. I'll also run an existing navigation test to confirm that the same activity classes still open.